The view holders in TimerAddAdapter, like several activities and fragments in the app, cast the result of findViewById to TextView even though the cast is not needed. The result is warnings and clutter. The code should read cleanly with these redundant casts gone, and its behaviour should stay exactly as it is.

In ItemViewHolderWithRecyclerWidth and ItemSwipeWithActionWidthViewHolder, mActionViewDelete and mActionViewRefresh are assigned from itemView.findViewById with an explicit (TextView) cast. Since findViewById became generic, the target type is inferred from the field the result is assigned to, so the cast adds nothing. The lint warnings it causes only hide real issues. Dropping the cast changes nothing at runtime: if the layout ever held a different view type under view_list_repo_action_delete or view_list_repo_action_update, a ClassCastException would still be thrown at the same assignment. The setText calls that follow keep working because the fields still have a TextView-compatible type, which I assume from the calls compiling.

I am making the same cleanup in TimerFragment, TimerActivity, ListSettingActivity and TimerListFragment, and in the last of these also for the getParcelable results and the TimerData casts on list items, which are redundant if those lists are typed. No behaviour changes, so no new test is needed. A build plus a quick run of the swipe actions to confirm the delete and modify labels still show should be enough.